Several activities use local names and parameters that mislead the reader. In this activity, the child index of the last visible row is called `position`, as if it were an adapter position. The popup helper's flag is called `isZw`, a name that says nothing about what the flag does. Sibling screens have the same problem. Rename these so each name states what the value means. Behaviour must stay exactly as it is, and future maintainers should be able to read the scroll-to-bottom and popup logic without guessing.

In the load-more check, `lastVisibleItemPosition` is compared against `totalItemCount - 1`. The code then subtracts `findFirstVisibleItemPosition()` and passes the result to `mSearchRecyclerview.getChildAt`. That value is an index into the RecyclerView's children, not an adapter position. Naming it `position` invites exactly the confusion the nearby comment tries to clear up, so I'll call it `childIndex`. In `ShowPopWindow`, the boolean decides whether to show the popup (pressed arrow, highlight colour, `showAtLocation` below the anchor) or take the other branch. `isZw` hides that, so `isShow` is the honest name. I'm keeping the method name `ShowPopWindow` unchanged, because renaming the method would mean touching every call site for no clear gain.

Other screens that share these patterns need the same treatment so the names line up across the project. SearchOldClueActivity gets `childIndex`, `listBottom` instead of `padding`, and `clueResponse` instead of `user`. FindSearchActivity's flag becomes `isShow`. Both industry search activities rename `isShow()` to `togglePopWindow()`, since it toggles the panel and `isShow` now names a flag elsewhere. In FindHangyeActivity, `popupHeight` becomes `anchorHeight`, and the `area` parameter, which shadows the field, becomes `object`. These are all pure renames with no change in logic. So no behavioural test is needed beyond the build compiling and the existing scroll-to-bottom and popup show/dismiss behaviour staying the same. I'll also check that every call site and every reference to each renamed local is updated.